The voice and image helper object that the React Native media module, the native scheme handler, AudioRecordManager and the tests rely on uses single-letter names (c_2, o, n, s, l, c, d_3, t, k). Call sites like c_2.s(...) say nothing about what they check. Give the object and its members descriptive names so this code can be read and maintained, keeping the behaviour exactly as it is.

The helper object holds the voice directory string that AudioRecordManager fills in, and a flag that says the directory has been set up. It can return that directory (external storage when mounted, else the cache), return it as a File, check whether a voice file exists, build an image download URL from a key, give the "voice.amr" recording file, and check that a finished recording is not empty. Nothing in it is wrong. The only problem is the names. In RNMediaModule, voiceIsExist calls c_2.s with c_2.n, and voiceSavePath calls c_2.o, and neither tells a reader what it does.

I'm renaming, not restructuring. I'll keep the members as @JvmField and @JvmStatic because AudioRecordManager is Java and reaches the fields directly, and I'll leave every signature and body alone. Every caller has to change at the same time: this module, NativeSchemeHandler, AudioRecordManager including its comment, and RnModulesTest. I still need to search the project for any other references. The existing test, which compares voiceDirectory with the expected path and checks that voiceIsExist resolves false for a missing file and true for a present one, should keep passing unchanged apart from the new name.